In the jauntier list, rows for users whose role id is not "3" show both the circular profile picture and the rounded supplier image. These rows should show only the supplier image with rounded corners, and role "3" rows should keep showing only the circular picture.

When getUserImage is non-null, the bind code branches on getRoleId. For role "3" it shows mPic, hides ivUserSupplier and loads the image into mPic. The else branch sets both mPic and ivUserSupplier to VISIBLE, then loads the image into ivUserSupplier with RoundedCornersTransform. mPic gets no new image in that branch, so it probably keeps whatever a recycled holder last bound, or its default. The fix is to hide mPic there with View.GONE so the branches mirror each other. Clearing mPic's drawable instead would still leave an empty circle taking up space. I'll also update the comment so it says other roles show only the supplier image.

Edge cases: the roleId comparison ignores case, and a null roleId would still throw inside the try block, which I'm not touching. When userImage is null, visibility isn't set at all, so recycled rows may keep stale state. That needs a look separately. A test should bind a role-"3" row and then a non-"3" row to the same holder, and assert that exactly one of the two image views is visible each time.